The conference settings screen crashes when it is populated from a values object that lacks one of the permission or option keys (pass_type, relieve_mute, share_video, chat, document, comment, turn_page, email_lang). This can happen when a partially filled set of settings comes back, for example after only one option was edited. The screen should survive missing entries: any setting not present in the incoming values should keep its current value and its label should still show correctly. That way, opening or returning to the settings screen never brings the app down.

Right now each setting field such as pass_type or chat is assigned straight from values.getAsInteger(key). ContentValues returns null for a missing key. The fields are compared with 0 in ternaries and with 1 in the email_lang branch, so they are probably primitive ints. Assigning a null Integer to an int auto-unboxes it and throws a NullPointerException. If the fields are boxed instead, the comparison itself unboxes and fails the same way. Either way, one missing key kills the whole screen.

My fix is to guard each read. When getAsInteger returns null, the field keeps whatever it already holds. Otherwise it takes the new value. Keeping the prior value is better than forcing a default like 0, because a default would silently flip a setting the user never touched and then show the wrong label. I could add a small helper that takes a key and a fallback, which would remove the duplicate lookups. But eight inline ternaries in the same shape keep this local and easy to review, and calling getAsInteger twice is cheap. One small difference: email_lang reads from this.values rather than values. I keep that as it is, though it's worth a look that both refer to the same object here.

The edge case left open is the very first population with a key missing. The field then keeps its initial value, probably 0 from field initialisation, which maps to the first label, or to the third language for email_lang. A test should feed a values object missing each key in turn and check three things: there is no crash, the field keeps its previous value, and the label still matches the existing mapping. It should also feed a full values object and confirm the fields and labels update.